The window-insets code compares and hashes its values through helpers that live in the rate-dialog package, and it exposes the display cutout through a homemade wrapper type. Insets logic should not depend on a rating-prompt helper, and callers should get the standard AndroidX display-cutout type rather than a private one. Equality and hashing of insets must keep their current meaning: same roundness, consumed state, system insets, stable insets and cutout. Absent cutouts must still come back as null. Related classes that rely on the same borrowed equality helper should stop relying on it as well.

Right now `BaseInsets.equals` and `hashCode` in SafeInsets combine five readings (isRound, isConsumed, getSystemInsetsCached, getStableInsets, getDisplayCutout) through `RateDialogHelper.objectsEqual` and `RateDialogHelper.hashAll`, and `SafeInsets.equals` compares `impl` the same way. The insets code is coupled to the rating-prompt package for nothing more than null-safe equality and hashing. Separately, `getDisplayCutout` returns a `DisplayCutoutWrapper` built around the platform `DisplayCutout`, which duplicates what AndroidX already provides.

I'll switch the equality and hashing to `ObjectsCompat.equals` and `ObjectsCompat.hash`, which do the same null-safe work and come from a library we already depend on. For the cutout, I'll make the return type `DisplayCutoutCompat` and obtain it from `WindowInsetsCompat.toWindowInsetsCompat(this.insets).getDisplayCutout()` rather than constructing the wrapper myself. Keeping the wrapper and only swapping the helpers is possible, but then its equals and hashCode remain our responsibility. `DisplayCutoutCompat` probably delegates to the platform cutout, which is what the equality contract wants. The base class still returns null for the cutout, so pre-cutout implementations are unaffected.

Edge cases: I keep the early null check on the platform `getDisplayCutout()`, so insets with no cutout still yield null and compare equal to other null-cutout insets via `ObjectsCompat.equals`. Hash values may differ numerically from what `hashAll` produced. That is fine as long as nothing persists them; I should confirm nothing does. equals and hashCode still read the same five values, so equal objects still hash alike. The reflection imports likely served the old wrapper, and I still need to check whether they are still needed.

Elsewhere, every caller of `getDisplayCutout` that expects `DisplayCutoutWrapper` needs updating. The wrapper class itself can probably go once nothing references it. Other classes, such as `Pair`, use a similarly borrowed equality helper and should move to `ObjectsCompat` too. A test should pin down that two insets built from identical platform values are equal with equal hashes, that a differing cutout breaks equality, and that missing cutouts return null.